String resources are looked up through a helper called `Main.__`. The name says nothing about what it does and reads badly wherever it appears in the magic, battle, event and character classes. Every call site should use a descriptive lookup name instead. The messages that players see must not change.

In `Heal`, the cast announcement is built by formatting `dark_zoon_message` with `_Name`. The line for a dead target takes its suffix from `ii_gnome`. Both strings come from `Main.__(R.string...)`. The same underscore call appears in `CureFull`, `CureBadState`, `AddBadState`, `Attack`, `Identify`, `Direction`, the `Men` and `Women` constructors, `Locate.getLocateString`, the battle actions' `getCommand`, and `HealPartyHp`. I am renaming the helper to `getRes` rather than adding an alias next to it, because keeping both names would leave two ways to do one thing. This is purely a rename. The resource IDs, the format arguments and the "|" and "@@" separators all stay as they are.

Because the rename touches every caller, any call site I miss will fail to compile, so a compiler error is what flags it. I still need to check the definition in `Main`, and any other uses outside these classes, as part of the same change. A useful test would pin down that Heal's message for a dead target is identical before and after the rename. It should also confirm that a format string such as `was_silence` still fills in the damage value correctly.